Uploading a file larger than about 1 MB leaves a stray temporary file behind in the storage directory, and these pile up over time. The save routines also leak file handles if a read or write fails partway. Saved uploads should leave no temporary files behind, and streams should always be closed, even on error.

In ResourceUtil the upload loop opens a FileOutputStream and the FileItem's input stream, copies through a 1024-byte buffer, and then closes both by hand. If read or write throws, neither stream is closed. The byte-array save path has the same problem with its FileOutputStream. After copying, nothing calls fileItem.delete(). The upload factory probably spills items over its threshold (about 1 MB, judging by the test) into a .tmp file, and that file stays on disk. I'm not sure it lands in the same directory, but the test will check for it there.

I'll use try-with-resources for both streams in the upload path and for the single stream in the byte-array path. I'll call fileItem.delete() after the copy finishes. It has to run only after the input stream is closed, or the temp file may still be held open. For small in-memory items delete() should just drop the buffer. A test should upload a file of about 2 MB and then assert that no file ending in ".tmp" remains in the server base directory.